The events screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to DrawerLayout, FrameLayout, ListView, TabLayout, ImageView or Toolbar. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. I want this activity cleaned up so view lookups rely on the inferred type and carry no needless casts. Behaviour must stay exactly the same: same views, same drawer, toolbar and filter header setup. This is a tidy-up to keep the file readable and warning-free.

Right now every view lookup in this activity casts explicitly. getDrawerLayout and setNavigationDrawerView cast to DrawerLayout, setNavigationDrawerView also casts to Toolbar, and initViews casts progressIndicator, filterList and tabLayout, plus the close and save ImageViews taken from the header view. Because findViewById is now a generic method that infers its return type from the assignment target, each of these casts is redundant. The cleanest fix is to drop the cast and let the field's or local variable's declared type drive inference. Wrapping the lookups in a helper would add indirection for no gain.

The one cast I keep is the ViewGroup cast on getLayoutInflater().inflate(...) for headerView. inflate returns a plain View, not a generic type, so that cast is still needed to assign the result to the ViewGroup local headerView. That makes this purely a findViewById cleanup. headerView.findViewById gets the same treatment as the activity-level calls, since View's findViewById is generic too. The closeFilter and saveFilter locals are declared as ImageView, so inference still works there. The header-offset comment and the listener wiring stay untouched.

There is one edge case to watch. Inference needs a typed target, so dropping a cast only works when the result goes straight into a typed variable. It would not work where the result is chained directly into a subclass-specific method call. Every lookup here assigns into a declared field or local, so that is fine. Runtime behaviour does not change: a layout mismatch still throws ClassCastException at the assignment instead of at the cast. No other files need changes. This is not worth a new test. The existing build and any UI tests opening the events screen, the drawer and the filter header should keep passing. A lint run should show the redundant-cast warnings gone for this file.